The name icons that text draws for its <img=n> tags are installed by a routine whose name says nothing about fonts or icons. The loading stage needs to call that step by a name that matches what it does. The per-icon height array also sits on an unrelated holder and should live on the icon layout type instead. The behaviour of installing the icons must not change.

Today initNodeArrays takes the supplied sprites and records their count in SceneNode.nodeCount, using its scaled form. It copies them into ClientOutputStream.iconSprites, which has ten spare slots. It then fills Descriptor.iconHeights with each sprite's getHeight(), and gives the trailing slots a default height of 12. The logic is fine. The problem is that the heights array sits on Descriptor, which has nothing to do with icon layout, and the loading stage has no clearly named entry point for "load the icons used by text". I'm moving the array to IconLayout.offsets. Its size stays at nodeCount plus 10 and its contents stay the same. I'm also adding loadFonts as a thin wrapper that forwards to initNodeArrays. I'm not renaming initNodeArrays, because other callers probably still use it. A wrapper keeps them working and gives the loading code a readable name.

Everything that reads Descriptor.iconHeights still needs a look, probably the width and offset code for <img=n> during text layout, and all of it has to switch to IconLayout.offsets in the same step, or it won't compile. A test should install a few sprites of known heights. It should check that the first entries of IconLayout.offsets match those heights and that the ten extra entries are 12. It should also check that calling loadFonts gives the same result as calling initNodeArrays directly.